In AdClickHandler's onClick, the branch that handles a Snackbar action stores the Snackbar in a local variable named colorAdapter. The name suggests an adapter for colours and misleads anyone reading or debugging the dismiss flow. It should be named for what it holds, with behaviour unchanged.

In case 1 of the switch in AdClickHandler.onClick, the target is cast to Snackbar and held as a BaseTransientBottomBar. The code then calls getClass() on it, runs the wrapped View.OnClickListener taken from extra, and finally calls dismiss(). The local holding the bar is called colorAdapter, which has nothing to do with what it holds. That makes the branch harder to follow next to its comment about running the listener before the bar is dismissed.

The fix is a pure rename to snackbar in the declaration and its two uses. I keep the declared type, the cast, the getClass() call and the order of the calls exactly as they are, so the listener still fires before dismiss(). Since the name is local to this branch, nothing else in the file needs to follow. A test, if any, should confirm that the wrapped listener runs and the Snackbar is then dismissed, as it is now.